The waybill-entry screen ("运单填写") does not compile against the current helper classes. It implements a quota-check listener interface and overrides destination-query and text-change callbacks whose names do not match what those types now declare. The no-network dialog is built with unclear one-letter builder calls instead of the standard AlertDialog API. I want the screen to build and behave as intended: offline, it shows a non-cancelable network message whose button closes the screen. Destination lookups and value-change callbacks should reach this activity again. Its binding-adapter naming should match the sibling entry screens.

Right now WzldActivity declares that it implements WaybillUploader.OnCheckElectronQuotaListener. It overrides onResult inside the anonymous DestinationQuery.DestinationCallback and onTextChange for NumberDecimalEditText.TextChangeListener. Those callback types now name their contracts QuotaCallback, onDestination and onValueChanged, so the @Override annotations fail and the class no longer satisfies its interfaces. The offline branch also chains .a(...) and ends in .c() on AlertDialog.Builder. Those names are unclear and are not the builder's public methods. The same pattern appears in JjludanActivity, JjldStActivity and ErweimaWzldActivity, and I am fixing it there to the same shape. That keeps the four entry screens consistent.

The fix is mostly renaming to the real signatures. The class implements WaybillUploader.QuotaCallback. The destination callback becomes onDestination(destination, destinationCenter) with an unchanged body, and the text listener becomes onValueChanged(text, value), still empty. The dialog uses setTitle, setMessage(R.string.show_network_conn_not), setCancelable(false) and setPositiveButton, then show(). The click handler still dismisses and calls finish(). I will not add adapter shims that keep the old names alive. The callback interfaces live elsewhere, and mapping the old names onto them would only hide the mismatch. The quota method bodies QuotaCallback expects still need a look, to confirm that the existing implementations line up with its declared method names.

I am also renaming the static @BindingAdapter method from bindNumberPadEditText to bindEditText. JjludanActivity is gaining a bindEditText of its own, so the names will line up. Data binding resolves by the attribute "android:bindEditTextField", not by the method name, so layouts are unaffected. Any direct Java call to the old name would break, though, and I need to search for one. The key check is that the project compiles. Beyond that, a test should pin down two behaviours: with no network, the dialog appears, cannot be cancelled, and its button finishes the activity; and a destination query result still clears and refills the destination field through onDestination.